In file mode, every X3 file that has a resolved hash is downloaded by its own background task. That task needs access to the activity's progress dialog so it can report or close progress. Today it cannot reach the dialog. The per-file download work should move into a dedicated runnable that can drive this progress UI.

In the receive path, FileModeActivity loops over the files and skips any whose hashCode is empty. For each remaining file it posts a DownloadX3FileTask to BackgroundExecutor, passing the activity, path, groupId, hashCode, redisKey, s3P2PFileInfo, the index i and the total size. The progress dialog is a private LostFoundDialogPresenter field, so a separate task class cannot touch it. I plan to replace that task with a DownloadFormDataRunnable that takes the same arguments. I will relax progressDialog to package-private so the runnable can reach it through the activity reference. That is less plumbing than adding accessor methods. It is also less work than passing the dialog into the constructor, which would break if the dialog is recreated.

The new runnable has to live in the same package for this access to work, and I still need to check its file placement. It probably touches the dialog from a background thread, so any UI work must be posted to the main thread. It should also check that progressDialog is not null and that the activity is not finishing. The runnable receives i and size, probably so that only the last completion dismisses the dialog. A test should pin down that files with an empty hash are still skipped and that the dialog closes once every file has finished.